Track info for live streams misbehaves. When a stream's server answers without a status line, the app is meant to remember that stream and, next time, show the info dialog with an empty result instead of fetching again. That never happens, so the stream is fetched on every request and the user gets a failure toast instead of an answer. The track-info dialog should always end up showing a result, starting scrolled to the top. Separately, the download and playlist-load PendingIntents are created with no mutability flag, which newer Android versions reject.

Right now, preparing dialog 3 starts a track-info request. For a live stream, the code first asks hasNewHtml(item.uri). If that is false, it calls showTrackInfo with LoadResult.empty() right away, inside the prepare step of the dialog it is about to replace. Otherwise it builds an anonymous FileCallbacks. Its onFailure removes dialog 3, stores the html string in lastBadHtml, keeps pendingItem for a retry and shows a toast. Non-stream items get a near-identical anonymous callback, passed to either AssetMetadataTask or RemoteTrackInfoTask.

The cause is a mismatch in what lastBadHtml holds. hasNewHtml compares it with a uri, but the failure path stores the response body. They can never match, so the skip-refetch branch is dead in practice. A server with no status line is also treated as a plain failure, so the user gets "Couldn't load stream info" and never sees the dialog. I want two things. The stream callback, Audio620395$16, should record item.uri for codes -3 and -1. StreamInfoTask should gain a constructor taking a StreamInfoLoader.LoadCallback, which follows onUrlChanged with onTrackInfo(LoadResult.empty()) so the owner always gets an answer.

I could patch the two anonymous callbacks in place, but they are near copies and each would need the fix. Instead I am moving the work into helper classes. $16 handles streams. $17 handles metadata, shared by the asset and remote tasks through new MetadataCallback constructors on MetadataTask and its two subclasses. $18 shows the empty result for a stream already known to be bad. $19 is the "Couldn't load track info" runnable, used in both places that posted it before. Those helpers need package-level ways in, so I am adding static bridges. access$3300 shows a result. access$5300 clears both infoTask and pendingItem. access$5100 does nothing, because the showDialog(2) that follows runs onPrepareDialog(2), which fills the views from the trackInfo fields. access$5500 resets trackInfoScrollY so a new result opens at the top.

The empty-result path must now be posted through the handler, not run inline, for the same reason the failure toast already is: it runs inside the prepare step of the dialog being torn down. That branch calls handler.post without a null check, unlike the failure paths, so I should confirm handler is always set by then. One behaviour shifts. A finished request clears pendingItem instead of leaving it for a retry. That is probably right once every stream outcome yields an answer, but the metadata failure path in $17 still needs a look to make sure a retry is not lost where it still matters.

The PendingIntent calls pass flags 0. Newer Android versions require an explicit mutability flag. Neither intent needs changing by the receiver, so FLAG_IMMUTABLE fits both. The nearby comment talks about "flags 0" and should instead describe reuse without FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs checking.

Tests should pin down these points. After a no-status-line response, hasNewHtml(item.uri) returns false for the same uri, so no second fetch starts. The callback receives onUrlChanged and then an empty onTrackInfo, so dialog 2 appears with an empty result. The shortcut path posts rather than calling showTrackInfo synchronously. Scroll resets to zero on each new result. infoTask and pendingItem are null after completion. Both PendingIntents carry FLAG_IMMUTABLE.